When submitting a game point fails, the caller's handler is never told. Success is forwarded as message 3, but the failure path sends nothing, so the UI waits forever and never takes its fail path. On failure, the handler should receive the fail message.

In submitGamePoint, the JSONRPCWebService callback forwards the web service bundle to the handler as message 3 on success. Its webServiceFail override is empty. The class already defines HANDLER_FAIL as 4, and the doc comment admits the handler's fail path is never reached from here. Any screen waiting on this handler probably has a progress state or retry logic keyed to message 4 that can never fire.

The fix is for webServiceFail to send HANDLER_FAIL as an empty message, since the handler only needs to know that the call failed. I'll guard it with a null check on handler, because callers may pass null to fire and forget. The errorMessage and bundle are not forwarded for now. The doc comment also changes to describe both outcomes. Callers' handlers still need a look to confirm they handle message 4. A test should stub a failing web service and assert that message 4 arrives, and that nothing throws when the handler is null.